Several helpers in this utility class still take a composer and a state holder whose type names are unclear, while the screens that call them (the editable field column, the trip sheet body, the themed content lambda and others) now use the standard Compose runtime `Composer` and `MutableState`. These helpers need to accept the standard types so those callers keep compiling. Their group bookkeeping and their return values must stay exactly as they are.

Today `applyStateAndGet` and `applyStateAndCheck` take a composer typed as `p_2`. Each calls `q(bind)`, then `W(stateValue)`, and then returns either `M()` or `g(condition)`, where the condition is a `d1_2`. `createFromState` takes the same composer type. The callers now hand over an androidx `Composer` and a `MutableState`, so these signatures no longer match. I am moving the parameters to `Composer` and `MutableState` and spelling the calls with the runtime's own method names. From how the helpers are used, the single `q(bind)` call probably closes either a node or a replace group, depending on the flag. I make that an explicit branch: `endNode()` when `bind` is true, otherwise `endReplaceGroup()`. After that come `startReplaceGroup(stateValue)` and then `rememberedValue()` or `changed(condition)`. The helpers keep their names and argument order, so call sites only change in the types they pass.

The part to get exactly right is which end call matches which flag value. If the polarity is inverted, the group/node nesting goes out of balance, and that shows up only at composition time, not at compile time. I need to check the `bind` polarity against the callers. `createFromState` still calls `g0(manager)` on the new `Composer` type, and it still needs a look to confirm which runtime method that should be. A test should compose a caller and check that the remembered value or changed flag returned is the same as before, with no group-mismatch errors, for both values of `bind`.